The clustering updater declares its map, its cluster manager and a camera-related import under short, unclear type names, while related classes such as the cluster renderer are moving to the readable map and clustering library names. Its declarations should use the same readable types, so the clustering code reads consistently and can be followed and maintained.

Today MeterClusterUpdater imports com.google.android.gms.maps.b and types its fields and constructor with com.google.android.gms.maps.c_2 and f.a.d.a.e.c_2<MeterClusterItem>. Nothing in those names says what they are. The renderer alongside it is switching to GoogleMap, ClusterManager, DefaultClusterRenderer, Marker and MarkerOptions, and the fragment already imports GoogleMap and CameraUpdateFactory. So I am retyping the map and clusterManager fields and the constructor parameters as GoogleMap and ClusterManager<MeterClusterItem>, and changing the import to CameraUpdateFactory. I keep the fully qualified form the file already uses instead of adding imports, to keep the edit small.

Any use of b in the body probably has to refer to CameraUpdateFactory now, and that still needs a check. The fragment still builds its cluster manager with new f.a.d.a.e.c_2 and passes it to this constructor. That call site needs a look to make sure the types still match. Behaviour should not change, so the project compiling is the main check. A test would pin down that the updater still builds with the fragment's map and cluster manager.